The team screen ("我的团队") builds its request parameters with a class named `t` from `com.d.a.a`, whose purpose is unclear from its name. It also passes `getContext()` to the list adapter, while sibling screens are moving to one consistent way of getting the activity. I want this screen and the related screens to use the readable async-http `RequestParams` type and a consistent activity accessor. The remark, statistics and team list requests should behave exactly as they do now.

Today `setFriendRemark`, `loadStatistics` and `loadTeamList` each create a `t` and fill it with `put` calls: remark and fuid, nothing, or type, page and per. They then hand it to `ApiClient.request` with their callbacks. The `put` calls read like a request-parameter map, so I'll switch the import to `com.loopj.android.http.RequestParams` and use that type in all three places. The keys, values, URLs and callbacks stay the same. I'm not writing a local wrapper around `t`. That would leave the unclear name in place, and the other activities (`ShopMsgActivity`, `ShopMsgActivity1`, `HeadPortraitAtivity`, `FillMerchantInformationActivity2`) are being moved to the same `RequestParams` import at the same time. This only works if `ApiClient.request` accepts `RequestParams`, so I need to confirm its signature, along with `sendRequest` and `uploadFile` used elsewhere.

For the adapter I'll pass `getActivity()` instead of `getContext()` to `MyMarketAdapter`. The sibling screens make the same swap for Glide and `ActionSheetDialog`. `getActivity()` probably comes from `BaseActivity`, and I still need to check that it exists there and returns the current activity. A test should check three things. The remark request sends `remark` and `fuid`. The team list sends `type`, `p` and `per` with `per` as "10". The statistics call sends an empty parameter set. It should also check that the adapter is built with the activity and the list shows the same rows as before.